On the tablet content detail screen, leaving the screen while a content-detail request is still loading can crash the app. When the response or error arrives late, the fragment tries to show dialogs or child fragments it no longer has. The screen should quietly ignore late results.

In ContentDetailTablet, the network callbacks for the OTTContentDetailModel request call getChildFragmentManager(), and onFailure also calls getString(). That covers onError, onFailure, and the success path that builds the playlist and section fragments. If the user navigates away before the call returns, the fragment is detached. Those calls then throw IllegalStateException, because the fragment is no longer attached to a host. I'll guard each path with ContentDetailTablet.this.isAdded() and return early when it is false. I'm not trying to cancel the call in onDestroyView. Cancelling would need the Call reference kept as a field, and it might still race with a response that is already being delivered. A local check is simpler and covers every case.

In the success path, the earlier color animation only touches rootView. So I'll place the guard just before getChildFragmentManager() is obtained, not at the top of the callback. A test should finish the fragment before firing onError, onFailure and the success callback, and check that none of them crashes and no dialog is shown.